Deep-copying a Parcelable with the extension helper always gives back a plain Parcelable. Every caller has to cast the result back to its own type, such as a command, fan mode or action. The copy should come back typed as the receiver's own type, so call sites stay clean and type-checked.

Right now immediateDeepCopy is an extension on Parcelable and returns Parcelable?. It writes the receiver into an obtained Parcel and rewinds to position 0. It reads the object back with readParcelable, using the receiver class's classloader, and recycles the parcel in a finally block. The round trip is fine. The only problem is the declared type, which loses the receiver's static type. I'll make the function generic with T bounded by Parcelable and return T?. This is better than keeping the signature and adding typed wrappers, because the compiler then infers the type at each call site.

readParcelable only yields a Parcelable, so I need an unchecked cast to T?, with the warning suppressed. The cast is erased at runtime and should hold in practice. The copy is created by the class's CREATOR, which normally returns the same class. A CREATOR that returns another type, or the null case, would only fail where the caller uses the result. Existing callers that cast the result themselves probably become redundant and need a look. A test should round-trip a concrete Parcelable such as FanMode and assert the result is typed FanMode, equals the original, and is not the same instance.